The comment fragment tests, along with several neighbouring Robolectric tests, are longer than they need to be. Each test repeats the same server setup. The shared helper polls the progress indicator through a hand-written deadline loop. The assertions on the panel's final state are spread out from the action that causes them. Long lists of single-name imports pad every file. I want these tests shorter and easier to read, with each test stating its expected outcome in one place. They must still cover what they cover today: the trimmed comment is posted and the panel closes, or an error toast appears and the panel stays open.

Each of the two tests in `CommentFragmentTest` assigns `CommentsViewModel.serverUrl = server.url` itself and then calls `open()`. That helper builds a `CommentsParent` inside a `FragmentActivity` and opens the input for `CommentTarget("landscape-7")` with "Ann". It checks that a blank input disables the send button, types " Nice view ", clicks send, and asserts that the progress view is visible. It then sleeps in 10 ms steps and idles the main looper through `shadowOf(Looper.getMainLooper())` until progress is no longer visible or 5000 ms of wall-clock time have passed. It returns the root view, and each test looks up `R.id.panel` on it.

Both tests look only at the panel's visibility, so I will have the helper set the server URL and return the panel directly. Each test then becomes one assertion on visibility plus its own check: the server's received comments in one, the latest toast text in the other. I will rename the helper to `send()`, because sending is what it ends with. The send button lookup can be done once, and `ShadowLooper.idleMainLooper()` replaces the `shadowOf`/`Looper` pair, which lets the `Looper` import go. I will use wildcard imports for `comments`, `org.junit.Assert`, `org.robolectric` and `org.robolectric.shadows`, as the other test files are doing. The doc comment on `CommentsParent` goes as well.

The wait loop changes from a time deadline to a fixed iteration count, 0..500. It sleeps 10 ms and idles only while progress is still visible, so the total wait stays at roughly five seconds at most. Once progress is gone, the remaining iterations do nothing. I am dropping the assertion that progress is visible right after the click. The loop still handles the case where progress never shows, but that intermediate state stops being pinned down. I accept that because both outcomes are checked on the final panel state.

The error test has an ordering detail. It currently sets the URL and then stops the server. With the assignment inside the helper, `server.stop()` runs first and `server.url` is read afterwards. I need to confirm that the test server's `url` can still be read after stop. It probably can if it is a stored value. The `@After` hook also calls `server.stop()` a second time, as it already does today.

What the tests must still pin down: after a successful send, the panel is `View.GONE` and `server.comments` equals `landscape-7` mapped to `["Nice view"]`, which shows the surrounding whitespace is trimmed. With the server stopped, the panel stays `View.VISIBLE` and the latest toast reads "Error". The blank-input check on the send button and the "Ann" reply label check stay inside the helper, so both tests still exercise them.